When a deployment's query configuration leaves the optional ifSSO or moduleType columns of the module query unmapped, loading or caching a module can fail. Computing the module's cache size calls toString() on those null fields and throws a NullPointerException. Modules should work without these optional columns the same way they already work without appBrief, macbar and the other optional columns, and they should still report a positive cache size.

In DbModule, getCachedSize adds up the sizes of every field. For ifSSO and moduleType it calls toString() directly, so if either one is null the whole computation throws a NullPointerException. These fields are only filled in when the query config maps the matching columns. In a trimmed-down configuration they stay null, and the cache sizing breaks any caller that reaches it. The smallest fix is to treat null the way the other nullable strings are treated: pass null to CacheSizes.sizeOfString, as ssoId and memo already do, instead of dereferencing the field. I would rather not put defaults into the fields. That would hide the fact that the column is unmapped and would change what getIfSSO and getModuleType return.

The test belongs in QueryConfigTest, which already strips the optional columns out of the shipped queries with a regex. I will add ifSSO and moduleType to that alternation and update the class comment to match. Then a test fetches module m1 through AppRoManager and asserts that getCachedSize() is greater than 0. That pins down two things: sizing no longer throws when both fields are null, and it still counts the other fields. I should also check that removing these column elements does not break other parts of the Module query, such as insert or update statements that might reference those keys. That probably still needs a look.